Our list adapters don't agree on how to replace their contents. Depending on the adapter, callers use updateData, setData or submitList, so every call site has to know which name that adapter happens to use. We want one consistent entry point for handing an adapter a full new list, used the same way in all dialogs and fragments.

In this dialog, refreshLists, the lock-state event handler, the room-games handler and the tool-removal handler all push a whole list into toolsAdapter or activitiesAdapter through updateData. Other screens do the same job through setData (the rank fragments, the fans list, pay task dialogs) or submitList (the join-privileges dialog). The cause is that adapters grew their own names for the same "replace everything" operation. I'm standardising on setDataList across the project and moving every call site to it. I'm not keeping updateData here, because leaving one of the three names in place would keep the inconsistency alive.

Each call here hands over a possibly null list: toolsOptionData, toolsActivityOptionData, or the list built from stored room games. So setDataList has to accept a nullable list the way updateData presumably does today, and I still need to check that. I also need to confirm it notifies the adapter itself. Behaviour should stay the same, including the llActivities visibility logic that follows in refreshLists. A test should check that the lists refresh after a lock event and after a tool is removed.